The adapter for recorded streams names its backing list and constructor parameter as if it held radio stations ("listStations", "listRadioStations"). It actually holds RecordStream items, so the names mislead anyone reading or changing the adapter. The names should describe recordings. Behaviour must stay exactly the same.

RecordAdapter keeps an ArrayList<RecordStream> in a field called listStations, and the constructor takes it as listRadioStations. The list is read in the bind method through get(position), shrunk in the removal routine with remove(position) followed by notifyItemRemoved, and its size is what getItemCount returns. The names look like they were carried over from a station adapter. A reader could easily assume this list holds Station objects. I'll rename the field to listRecords and give the constructor parameter the same name, assigning it through this.listRecords. That matches the convention the other adapters follow, such as listSettings in SettingsAdapter.

This is a pure rename. The element type stays the same, and so do the reset of selectedRecord to -1, the order of notifications, and the exception handling in bind. Every use of the old field name has to be updated, or the class won't compile. The parameter is positional, so callers that construct the adapter probably need no change. A test should pin down that getItemCount follows the list passed in, and that removing an item shrinks the count by one and clears the selection.